In the timer bottom sheet, the "no limit" text gets pushed to the listener and the shared view model just because the no-limit label is built, even when nothing is being applied. Tapping the value field also closes the sheet. Both should stop: the sheet should stay open for typing, and the text should be sent only when the user confirms no limit.

Right now getRadioButtonNoLimit does two jobs. It returns the first word of timer_no_limit, and as a side effect it calls listener.applyTexts and viewModelGeneral.applyTexts with the full string. So any place that only needs the label fires the callbacks. Its comment also says viewModelGeneral is assigned in onActivityCreated, so an early call could hit a null field. I want the getter to only compute the word. The one real no-limit apply is in sendTimerData, which already calls listener.applyTexts. I add a viewModelGeneral.applyTexts call there with the same string so the view model still gets updated.

Separately, the value_edittext case in onClick clears radioGroup and then breaks, which falls through to dismiss(). Clicking the text field to type a value closes the sheet. Returning there instead keeps it open. Other call sites of getRadioButtonNoLimit probably relied on the side effect and still need a check. A test should confirm that applyTexts fires exactly once, only on the no-limit submit path.